The order model is read through inconsistent names: Java-style getters like getData_Ora_Ritiro() in one place, lower-cased accessors like numeroS or data_Ora_Ritiro in others, and setter calls in the Firestore mapper. The model should be used through properties named exactly like the Firestore fields (ID, NumeroS, Data_Ora_Ritiro…), so its fields read the same way everywhere and match the stored documents.

Today OrdineDaRiconsegnare.da reads ordini_clienti_model through explicit getter calls: getData_Ora_Ritiro(), getID(), getTipoServizio(), the five getNumeroX() bag counts and getData_Ora_Riconsegna(). Other callers like VistaBagagli, SchedaOrdine and PenaleBagTime use lower-cased synthetic names, and OrdineMapper calls setters. Once the model exposes properties named after the Firestore fields, Kotlin callers have to use those property names. Explicit getter calls and the lower-cased forms probably stop working from Kotlin. So every Kotlin caller moves to ID, TipoServizio, NumeroS and the rest, and the mapper assigns to the properties instead. Java callers, if any, still need a look to see which accessor names they get.

This should be a pure rename with no change in behaviour. An order with no pickup timestamp still gives null. The five bag counts are still added as Long and only then converted with toInt(). A missing delivery time still falls back to the pickup time. A test should build a model with and without Data_Ora_Ritiro and Data_Ora_Riconsegna, and with bag counts set. It should check the null result, the summed bagagli value and the riconsegnaPrevista fallback.